Clean up redundant checks in the app startup and ad setup code. KKApplication compares a string with == as well as calling isEmpty(), and passes a needlessly qualified KKApplication.this. Behaviour must stay the same: a missing or unknown channel still skips Adjust and ad initialisation.

In KKApplication.onCreate the channel guard reads overTracker == "" || overTracker.isEmpty(). The == check compares references, so at best it repeats what isEmpty() already covers, and it looks like a string-equality bug to anyone reading it. I am dropping it and keeping only isEmpty(), which decides the outcome either way. The initThinkingData call uses KKApplication.this, which means the same as this inside onCreate, so the plain form is enough. I am not guarding against overTracker being null. The existing isEmpty() call would already fail on null, so nothing changes there, but whether it can ever be null still needs a look.

AdsManager gets the same tidy-up. SetAdID returns the boolean expression directly instead of using the bresd variable, and showBanner drops the null check on the cast parent, which the surrounding getParent()!=null test already covers. A test should confirm that an empty channel still returns early and that SetAdID returns false when either the reward or the interstitial ID is empty.